When the step tracking service is destroyed while tracking is still running, the sensor listener stays registered and the background looper thread keeps running, so resources leak. Also, stopping tracking when it is not running should be a harmless no-op and must not resend or flush steps.

Today onDestroy only logs and calls super, so it leaves the SensorEventListener registered with sensorManager and never quits looper. The stop path unregisters the listener only if sensorManager is non-null, then sets it to null and always goes on to flush the partial window. A second stop, or a stop when tracking never started, therefore flushes again. Its steps were already sent, so it probably reports a stale or duplicate window.

I will make onDestroy unregister the listener when sensorManager is set and then call looper.quit() before super.onDestroy(). I should check that looper is always set by the time onDestroy runs, or it could throw. In the stop method I will return early when sensorManager is null, so a null manager means "not tracking" and the flush is skipped. Tests should check that destroying mid-tracking unregisters the listener and quits the looper, and that a repeated stop does not flush again.